The player's state values are bare numbers everywhere outside the music service. The main screen and the tests check `MusicService.state` against 0, 1, 2 and 3, with comments explaining which number means playing, paused, stopped or idle. This is hard to read. It also breaks quietly if the numbering ever changes, because nothing ties those literals to the service's own definitions. I want the main screen and the test suite to refer to the playback states by their names, so the intent is clear at each check. Behaviour should stay exactly as it is.

MusicService already defines IDLE as 3, PAUSE as 1, STOP as 2 and PLAYING as 0. It keeps them private, with a comment saying ActivityMain compares the values as plain numbers. ActivityMain reads the public static `state` in several places: the blink of the position text while paused, disabling the seek bar when stopped or idle, skipping `service.stop()` when already stopped, letting only user drags while playing or paused seek, and stopping the service on destroy when stopped or idle. The tests assert the same raw numbers, and the base test case resets `state` to 3.

The simplest fix is to widen the constants' visibility so other classes can name them. Package-private looks like enough, since ActivityMain and the tests probably share the service's package; I should confirm that. Making them public would also work. I'd rather not add an enum, because `state` is an int that other code assigns and compares, and switching its type would touch more than this cleanup needs. The values stay the same, so every comparison behaves as before. Once the constants are reachable, the comments that map numbers to meanings become redundant and can be shortened.

In PlayerTest every `assertEquals` on `MusicService.state` switches to the named constant: play/pause/resume/stop, the repeated stop tap, the long-play check, and the phone-call pause. The same goes for SettingTest, including its `awaitState` argument, for StartTest, and for the reset in AppTestCase. The tests already pin the transitions. This work only needs the suite to pass unchanged in meaning, which shows that no value shifted. I should also check for any other numeric uses of `state` I might miss.